In the payment web view client, the local variable that holds the order ID read from the return URL is misspelled "oderId". This makes the payment-result handling harder to read and search. It should be named correctly, with no change in behavior.

PaymentWebViewClient intercepts navigation in two overrides of shouldOverrideUrlLoading: the string-URL one and the request-based one. When the URL contains PaymentActivity.returnUrl, each reads the "orderId" query parameter into a local named oderId. If that value is non-null, it passes it to listener.onPaymentResult; either way, it then loads the URL in the view. The typo sits in both places. That hurts grepping and reading, because the query key itself is spelled "orderId".

The fix is a local rename to orderId in both overrides. The query key, the null check and the listener call stay as they are. The variable is local, so nothing outside these methods refers to it. Nearby files have similar naming cleanups, such as an Intent held in a variable named bundle, but each of those is its own rename. No behavior changes. Any existing test should still show that a return URL carrying orderId triggers onPaymentResult with that value, and that a return URL without it does not.